The public fields of the card item binding class carry names like titleText and coverImage that do not match what callers use for the card's views. Code that expects the custom-card naming, such as customCardTitle, customCardImage and actionbutton, cannot reach those views. The fields should be exposed under those names.

Today CardItemBinding holds a CardView root and six public final fields: actionButton, titleText, coverImage, infoLayout, footerLayout and footerText. The private constructor assigns each one from a parameter of the same name. The problem is naming only. Callers that refer to the card's views by the custom-card names probably fail to compile against these fields. The names to expose are actionbutton (all lowercase, unusual but what callers expect), customCardTitle, customCardImage, customCardLayout, customCardTextLayout and customCardDesc.

I will rename only the public fields and the assignments in the constructor. The constructor parameters keep their current names, so the constructor signature and any factory methods that call it stay as they are. Types and the order of the fields stay the same. The pairing has to be exact: titleText becomes customCardTitle, coverImage becomes customCardImage, infoLayout becomes customCardLayout, footerLayout becomes customCardTextLayout, and footerText becomes customCardDesc. Swapping the two LinearLayouts by mistake would still compile, so a test should check that each field refers to the view with the expected id. Any remaining uses of the old field names elsewhere also need a look.